In isPointInCritter of CritterBrain, the result flag is named `z`, which says nothing about what it holds. The local should be renamed so the method reads clearly. This is one of several small renames across the code. Behaviour must stay exactly the same.

Right now isPointInCritter starts a boolean `z` at false. If the critter is visible, it reads the critter's translation into `t`. It then gets the view's hit rect and sets `z` to whether the rect contains the tap point, shifted back by that translation. Then it returns `z`. The name `z` gives no hint that it means "the tap falls inside the critter". I'll call it `inside`. I'm keeping the single-return form rather than returning the `rect.contains` result straight from inside the if block, so the change stays a pure rename. The same naming cleanup is going into other classes, such as the animation length in Critter and the map's latitude height in MapUtils.

The logic stays as it is. The default is still false when the critter isn't visible. The offset subtraction and the int casts don't change either. Nothing outside this method refers to the local, so no other code needs updating. A test should check the visible case using the existing example in the comment, a translation of (100, 50) with a tap at (130, 70) tested at (30, 20). It should also check that the method returns false when the critter is hidden.